The custom page activities raise two dialogs: a location permission prompt for web pages and a "No Internet connection" alert with Retry and Cancel. Both are built through a class and methods with unclear names, so it is hard to tell which call sets the title, the message, a button or builds the dialog. The location prompt also probably gives its two buttons no label, which can leave the user with no clear way to allow or deny. Every custom page should show these dialogs through readable, supported calls, and the location prompt should offer clearly labelled OK and Cancel choices.

In this activity the dialogs come from `android.support.v7.app.c.a`, with calls like `a(...)`, `b(...)` and a final `b()` before `show()`. The same name `b` means "set message" with a CharSequence, "add a negative button" with a label and listener, and "build" with no arguments. You can only tell which one you have by counting arguments and checking their types. The geolocation prompt is the worst case. It passes `dialogInterface$OnClickListener` to `a(...)` and `b(...)` with no label at all. Buttons with no text are probably not rendered, so the user may only be able to dismiss the prompt.

I will write both dialogs against the AppCompat `AlertDialog.Builder` API: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. This keeps the existing support-library dialog styling. I prefer it to keeping the current class and adding comments, because comments cannot fix the missing labels. For the location prompt I will label the buttons with `android.R.string.ok` and `android.R.string.cancel`, so the text comes from the platform and follows the device locale. The offline alert keeps its literal "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel" strings.

Behaviour should otherwise stay the same. One listener still serves both geolocation buttons, so it probably decides grant or deny from `which`; I should confirm that. The cancel path still calls `geoCallback.invoke(geoOrigin, false, false)`, so the page gets a denial when the dialog closes without a button press. The offline alert is still raised only when `resumed` is true and `isFinishing()` is false. Retry still reloads `currentUrl` only when it is non-null, and Cancel still dismisses. The sibling Custompage activities use the same pattern and need the identical edit. Any other pages using the old builder will need a look too.

A test should pin down a few things. The location prompt shows two buttons labelled OK and Cancel. Tapping OK grants and tapping Cancel denies, and backing out of the dialog invokes the callback with false. The offline alert shows the expected title, message, Retry and Cancel, and Retry reloads the current URL. Neither dialog appears while the activity is paused or finishing.